Status bar colour transitions across the app go through an opaque helper, `j.o.a.b(...).n(...)`. It takes colours as strings, and some callers pass `Int.toString()` values or bare hex like "000000". Callers want an animated status bar colour change with a clear name and a real colour value. Call sites should read plainly and pass colours correctly.

In SelectExpertActivity, onCreate reads `R.color.bornPurple` as a string resource and hands it to `j.o.a.b(this).n(null, statusBarColor, 300)`. The name says nothing about what the call does. Elsewhere the same call gets `getColorCompat(...).toString()`, a decimal int as a string, which is probably not what the helper parses. I want one shared `animateStatusBarColor(window, from, to, duration)` in the utils package. It takes the `Window` and an integer target colour, so callers can't mix up colour string formats.

Here that means importing the util and converting the resource string with `Color.parseColor`. `Color` is already imported in this activity, so only the util import is new. The `null` start colour and the 300 ms duration stay as they are. Other callers need the same change: SalonMainActivity, DiscountListActivity, the onboarding activities, ScreenTransition, and `showColorMessage`, which casts its context to `Activity`. `parseColor` throws on malformed strings, so a test should pin down that a colour resource string parses and that the window's status bar ends on the target colour.